The OXListener startup routine keeps its instance in a local variable called pimListener. The name is misleading because this class is the OX listener and not a PIM one, so anyone reading the startup and failure paths is confused. The local name should match the class it holds.

The startup method builds an OXListener, stores it in a local called pimListener, and calls init, then start. Each call sits in its own try block. If either one throws, the method logs an error naming the OXListener, calls shutdown on the instance and exits with status -1. The code is correct. The problem is only the variable name, which probably comes from a PIM listener and points the reader at the wrong component.

I am renaming the local to oxListener so it matches the type and the log messages. The variable is local, so every use is inside this method: the construction and the init, start and shutdown calls in both catch blocks. I have to change all of them together. Behaviour stays the same and nothing outside the method depends on the name, so no test is needed beyond the existing build. A grep for leftover pimListener references elsewhere is still worth a quick check.